Every time the preference cycler steps a setting, it publishes the new value with a call like setValue((Object) null, value). The leading null argument carries no meaning and makes each call look as if it passes a placeholder receiver. Those calls cover clock corner, channel action, start screen, seek step, engine, text size and theme. Elsewhere the state holders are being moved to a plain single-argument setValue. This file should publish the new value the same way, with the value as the only argument. Cycling should still persist each choice to preferences first and then update the observable state.

Each case in PreferenceCycler picks the next enum value for one setting. It writes the value's name() into the matching SharedPreferences through edit().putString(...).apply(). Then it pushes the value into a state holder on the prefs object, such as clockCornerState, channelActionState, startScreenState, seekStepState, engineState, textSizeState or themeState. The push currently goes through a two-argument setValue whose first argument is a cast null. That shape looks like a delegated-property setter that takes a thisRef and a value. The null is noise, and it leaves a reader unsure whether something real is being passed.

Related code is moving state writes onto a one-argument setValue. FocusActionAdapter, for example, is switching categoryPromptState.g(null) to setValue(null). I want this file to use the same single entry point. So I call setValue(value) directly on each state, which is the holder's own setter, and I don't keep a second overload around just to take the ignored first argument. I still need to confirm that the state type behind these fields exposes setValue with one argument. I also need to confirm that no other caller still depends on the two-argument form. If one does, the form should stay until those callers move.

Ordering does not change. In every case the apply() call queues the write before the state is published, and the comment in case 1 already says the state goes out without waiting for the write. The default branch, which covers kind 7 and any unlisted kind, goes through the same theme path and gets the same treatment. The preference keys are untouched: "clock_corner", "channel_action", "start_screen", "seek_step", "engine", "text_size" and "theme".

A test should drive the cycler once for each kind, including an unlisted kind that falls through to the theme branch. For each, it should check that the observed state equals the next enum value. It should also check that the SharedPreferences entry under the matching key holds that value's name. Together those pin down that only the call form changed and the behaviour did not.